The created-results tests cover malformed input, but nothing checks what happens when a free user who has used up their free creations submits a create form. We need coverage showing that such a user sees the limit message, is taken to the upgrade screen with the max-reached reason, and ends up with no new created entry, so this path cannot silently break.

Each create form in FullScreenDialogsActivity decides whether a free user may still create by reading the review launch count kept by AdsConfig. The existing tests in CreatedResultsTest exercise the normal and malformed-input paths. None drives the limit branch, so a regression there would go unnoticed: a free user could get a code saved, or never reach UpgradeActivity. I'll add one test that sets the launch count with AdsConfig.setReviewLaunchCount to 3, which the forms' gate reads as past the free allowance. It opens the Snapchat form the way the Create grid does, by setting dialogType to ScanSource.SNAPCHAT before building the activity. Then it taps submit. Any form would do, since the gate is probably shared, and Snapchat is a simple one.

The test should pin four things. First, after submit the free_user_limit_exceeded text is on screen. Second, tapping upgrade starts UpgradeActivity with the "action" extra set to "maxReached", which I read from the next started activity. Third, the hub is finishing. Fourth, createdRows(0) is still empty, so nothing was written to history. I'll reuse the existing opened, tap, texts and idle helpers so cleanup matches the other tests. No production code changes.